The business card widget misbehaves when list rows are reused. A card with no thumbnail can still show the previous card's spinner, or get a late image from that card's load. A card with a thumbnail URL that cannot be loaded shows nothing instead of the no-image look. Tapping the web link can crash the app when nothing can open it. The expanded description shows raw HTML markup, unlike the collapsed view. Each card should show only its own image state, links should open without crashing, and the description should render as formatted text in both states.

When binding the thumbnail, `BusinessCardWidget` has two nested checks. In the inner success branch it starts a Glide load and hides `inicialsTextView` and `imageThumbBg`. The outer else only calls `handleImageWithoutUrl()`. When the outer check passes but the inner one fails, there is no else at all, so the view keeps whatever the holder last showed. Holders are recycled, so the stale state can stay: an old bitmap, a spinning `progressBar`, or a request still running for another card. Even on the outer else path, a load in progress on `imageThumb` is never cancelled, and its bitmap can still land on the new card.

The fix is to make every path that does not load an image cancel any pending request on `imageThumb`, hide the spinner, and then fall back to `handleImageWithoutUrl()`. So I add the missing inner else and give the outer else the same clearing. I clear with `GlideApp.with(appContext).clear(...)` because `clear` on the target is what stops a late callback. Just replacing the drawable would not stop it. Resetting everything once at the top of the bind could also work, but here the loading branch sets its own visibility. Clearing in the two fallback branches keeps that branch as it is. The other list widgets are being given the same clear-and-hide treatment, and this widget should match them.

The web link calls `startActivity` with a raw `ACTION_VIEW` intent built from `Uri.parse(web)`. That throws when no activity can handle it, which can happen for a URL with no scheme. `IntentUtils` in et_kutils already has `browseURL` and `startSafe`, so I route the link through them rather than adding a try/catch here. I still need to check what the boolean argument to `browseURL` does.

The expanded description passes the raw string to `HtmlTextView.setText`, so tags appear as text. I wrap it in `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` so it renders the same as the collapsed view. Tests should check three things. First, reusing a holder from a loading card on a card whose image check fails leaves no spinner and no late bitmap. Second, tapping a link with no handler does not crash. Third, a description containing tags renders formatted when expanded.